The view binding classes have very long single lines, mostly the private constructors with all their @NonNull view parameters and the `return new ...Binding(...)` calls in bind. They run far past the project's usual line width, so they scroll sideways in editors and in review and trip the style checks. Wrap them so they fit the width, without changing behaviour.

In ItemCropBinding the private constructor puts every parameter on one line: rootView as a LinearLayout, the Buttons buttonClose, buttonRotateLeft and buttonRotateRight, cropImageView1, the Button ivCrop, tvCount and tvImageName. The constructor call in bind is also one long line. The cause is only layout. I will break the parameter list and the argument list at commas and indent the continuation lines four extra spaces, the way the other wrapped code in these classes does. A custom formatter rule or a suppression would also clear the warnings, but both would leave the lines just as hard to read.

The parameter order and types must stay exactly the same, because the call in bind depends on their positions. The missingId label and the NullPointerException path stay as they are. ItemGridImageBinding, AppBarMainBinding and ActivityMainBinding get the same wrapping, and the class Javadoc of AppBarMainBinding and ActivityMainBinding is rewrapped too. In ActivityMainBinding the continuation line of that comment loses its leading asterisk, which probably needs another look. There is no behaviour to test. A compile check plus the existing binding tests should be enough to show nothing moved.